The homepage cache expiry check uses the bare literal 86400000 twice, once as the default timeout and once as the fallback when the stored value is not positive. Readers cannot easily tell this means one day. The one-day default should be stated in a self-explanatory way without changing behaviour.

In HomepageTabView, isCacheExpired reads "CACHE_TIMEOUT" from Preferences with 86400000 as the default. If the stored value is zero or negative, it falls back to 86400000L. It then compares the time since the cache stamp stored under cacheKey against that timeout, and forceRefresh always counts as expired. The number is one day in milliseconds, but it is repeated and unlabeled. A typo in either copy would quietly change the expiry.

I'll use the framework's DateUtils.DAY_IN_MILLIS for both the default and the fallback. That is a long equal to 86400000, so the values are unchanged and the >= comparison and forceRefresh behave as before. This is better than adding a private constant, because the platform already names the value. The file needs the android.text.format.DateUtils import. A test should confirm three things: with no stored timeout, a cache stamped just under a day ago is not expired and one stamped a full day ago is. A non-positive stored timeout falls back to one day. forceRefresh still forces expiry.